The grade spinner crashes when the company's configured menu text colour is non-empty but not a valid colour string. A malformed colour value from company settings should not bring down the screen. In that case the spinner text should simply keep its default layout colour.

Right now applyMenuTextColour in GradeSpinnerAdapter skips the work when there is no company or getMenuTextColour() is empty. Otherwise it passes the string straight to Color.parseColor. That method throws IllegalArgumentException for anything it can't parse, and nothing catches it. So one bad value, such as a typo or a format Android doesn't accept, crashes whatever is building the spinner views. The javadoc even states this as a precondition: a non-empty value must parse.

I'll wrap the parse and setTextColor in a try/catch for IllegalArgumentException. On failure I print the stack trace and leave the TextView's colour untouched. I'm not checking the string against a pattern first, because parseColor is the only authority on what it accepts. I'll also rewrite the javadoc so it describes the fallback. A test should feed an invalid string like "notacolour" and confirm no exception and an unchanged text colour. It should also check that a valid hex value is still applied.